The sound calls in the Airborne Spikes utility procedure, and in several other procedures and entities, wrap `SoundEvents.X.value()` in a redundant `(SoundEvent)` cast. In some files this leaves a `SoundEvent` import that exists only for the cast. The casts add noise and may draw compiler or IDE warnings. The sound calls should read cleanly, with no change to how any sound plays.

In ExecuteAirborneSpikesUtilityProcedure, both `level.playSound` calls pass `(SoundEvent) SoundEvents.WIND_CHARGE_BURST.value()`. One is the charge sound, whose volume and pitch scale with `chargeProgress`. The other is the release sound at 1.5f volume and 0.8f pitch. `WIND_CHARGE_BURST` is a holder, so `.value()` already yields a `SoundEvent`, and the cast does nothing. I drop both casts. The `SoundEvent` import then looks unused in this file, so it goes too, but I'll compile to confirm nothing else depends on it. Volumes, pitches, source and position stay exactly as they are.

The same pattern appears in the Hiyuki NPC procedures, the Lightning Menace, Dual Katana, Enten and Unarmed Heavy Attack procedures, and FlameBoneHandEntity. I clean them all together so the codebase stays consistent. I remove each `SoundEvent` import only where it was needed just for the cast. Some files use the fully qualified name inline, so they have no import to remove. Behaviour doesn't change, so a successful compile is the real check; no new test is needed.